The XML binding classes look up their own Class objects by string name through a hand-rolled loadClass helper and a lazily filled static cache field. This is noisy and breaks silently if a class is renamed or moved. They should refer to their classes directly, checked at compile time.

Right now CustomerType.unmarshal checks whether the static customerTypeClass field is null. If it is, it fills the field by calling loadClass("com.syletia.ias.license.xml.CustomerType"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then hands the Class to Unmarshaller.unmarshal. The class name is only a string literal, so a rename or package move would compile cleanly and fail at runtime. The same pattern repeats in CustomerInfoType, InterLok, InterLokType, the descriptors such as IlokTypeDescriptor, and InterLokLicenseFactory.

A class literal like CustomerType.class says the same thing directly, and the JVM handles resolution and caching itself. Once that is in place, loadClass and customerTypeClass have no callers left, so I delete both rather than keep a cache that does nothing. Before deleting loadClass I should check that nothing else in the package calls it, since it is package-visible. The result is still cast to CustomerType and returned as Object, so the public contract stays the same. A test should unmarshal a small CustomerType document and check that it comes back as a CustomerType instance.